The binding classes for our layouts do not agree with each other. Some implement our own LayoutBinding, some ui.ViewBinding, some app.viewbinding.ViewBinding. They look up child views through the project's ViewFinder helper, which has more than one method and an argument order of id first, then root view. We want every binding to use the standard AndroidX view-binding contract and lookup, so they are consistent and interoperate with library code that expects ViewBinding.

Today LanguageSelectBinding implements ui.LayoutBinding. Its bind method walks the required ids in a labeled missingId block and calls ViewFinder.findChildViewById(id, rootView) for each. It casts the result and breaks out on null. The title view, whose id is R.id._language_select_title, is only checked for presence and is never kept in a field. Other bindings use ViewFinder.findView and different binding interfaces. So the codebase mixes three contracts and two lookup spellings for the same job. I'll point LanguageSelectBinding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), with the arguments swapped into the AndroidX order. The casts, null checks and missingId flow stay as they are. I'd rather move everything to the standard library than unify on ViewFinder, because AndroidX already provides exactly this contract.

The argument swap is the easiest thing to get wrong, since both parameters are not the same type and the compiler should catch a mix-up. I still need to read every call site. The title's presence-only check has to survive, so a missing title still makes bind throw. The viewbinding dependency has to be on the classpath. Once no bindings are left using them, LayoutBinding, ui.ViewBinding, app.viewbinding.ViewBinding and ViewFinder probably become unused, and that needs a look. A test should inflate the layout and check that bind returns the save button and list. A second test with a layout missing the title should confirm bind still fails.